The step that runs after a GIF is exported still calls the GIF library and our file helpers through short, unclear names such as `b`, `n.b` and `b()`. Those names do not match the helper and library APIs the rest of the module is moving to. The step should use the current readable names so it keeps building alongside the other call sites. Its behaviour after export must stay the same.

Right now `ExportGifTask` first checks the saved file with `FileHelper.isFileValid`. It then opens the file with `new pl.droidsonroids.gif.b(new pl.droidsonroids.gif.n.b(path))` and calls `.b()` to get the duration. Next it reports through `GifReport.shootFinish` with `FileHelper.getFileSize`, and later it calls `FileHelper.scanFile`. Nobody can tell what `b` or `n.b` mean from reading the code. `SaveGifCallback`, `GifReport`, `FileHelper`, `MediaPreviewActivity` and `GifFrameDecoder` are all switching to `GifDecoder`, `InputSource.FileSource` and `getDuration()`. If this task is left behind, it is the odd one out. I use the same constructor and accessor they use instead of adding a local wrapper, so every call site reads alike.

The helper calls become `isValidGif`, `getSize` and `scanPath`. I still need to confirm that `FileHelper` provides exactly these names. I also need to check that `isValidGif` keeps the same contract, because the comment here says an invalid file is deleted and reported as a save failure. The `IOException` branch must stay as it is: log the error, delete the file recursively, and report nothing further.

A test should cover two cases:
- A valid GIF reports its duration and size, then gets scanned.
- An unreadable file is deleted and reported only as a failure.